The selection list panel and its sibling widget-group panels each use a different name for the same inherited state and drawing steps. The owning node is called parent, current, mode or scene. Opening and closing the scrolled, clipped region goes by drawScrollArea/drawTitle, pushClip/popClip or beginScroll/endScroll. Some names are misleading: drawTitle actually closes the clipped list area. This makes the panels hard to read and compare. I want every panel to use one shared, accurate vocabulary for the owner, position, clipping, framed sprites and scrollbar drawing. What each panel draws and does must not change.

Today the selection list panel keeps its owner in a field called parent and places itself with setLocation, centring on x by subtracting half the width. Its draw method frames itself with drawBorderFrame and calls drawScrollArea before writing the rows. It then calls drawTitle, which does not draw a title but ends the scrolled region before the buttons are drawn. Last it draws the scrollbar with draw. In the event handler it casts the owner to MailComposeScreen for id 2000 and removes itself from the owner.

The problem is naming, not logic. The base class is being unified so that the owner is always parentRect, the position setter is setPosition, the clip pair is beginClip/endClip, the framed sprite call is drawSprite, and the scrollbar call is drawScrollbar. Sibling panels such as ListPanel, OptionListView, ItemDialogScreen and GameScreen4 are moving to the same names. That means this file has to follow, or it won't compile against the renamed members. I could leave old names as aliases in the base class. But then each step keeps two spellings, and a misleading one like drawTitle stays in use. A plain rename at every call site is cleaner.

I have to keep the behaviour exactly as it is. The order stays the same: save translateX/translateY, open the clip, draw the rows at itemSize * i + 6, close the clip, draw the buttons, translate back, then set the scrollbar offsets to -21 and -5 before drawing it. The MailComposeScreen cast still depends on the owner really being that type. The comment saying this stays true. Ids other than 2000 and 2001 still return early without removing the panel. The inline comment that still mentions drawScrollArea probably deserves a look afterwards.

A test should check several things. A panel built with four items is 85 high, and its left edge is x minus half the width. Picking id 2000 sets the subject field to the chosen item and removes the panel from parentRect. Id 2001 removes it too. Any other id leaves it attached.